Several Kotlin files import `androidx.core.content.ContextCompat` under misleading or meaningless aliases. These include `ContextColors` (even where it is used for permission checks), `a_2`, and `MaterialDialog` imported as `e`. Readers have to look up what each alias means. The code should refer to these classes by their real names so it is easier to read and search. Behaviour must not change.

In the reminder item binder, `ContextCompat` comes in as `ContextColors`. That name suggests a colour-only helper, but it is the standard AndroidX class. Here it is used twice with `getColor`: once for the row background, chosen by read state, and once for the primary tint on `ReminderItemZaldaNo` items. The same alias appears in the average chart binder and the more-menu icon tinter. In `VibrationHelper` it is used for `checkSelfPermission`, which shows the name is wrong. `DividerView` is worse: it imports `ContextCompat` as `a_2` and `MaterialDialog` as `e`, and its `lateinit var dialog` is typed `e`.

I'll drop the aliases and import the classes by their own names, then replace every use at each call site. I'm not adding a wrapper named `ContextColors`, because that would keep the misleading name alive. These are pure renames, so the resolved calls and their arguments stay exactly the same. I still need to search the remaining files for the same aliases and check that nothing else in them already uses the plain names. A successful compile is the main check. Any UI tests for row colours and the vibration permission check should pass unchanged.